The application class is hard to read and maintain. Its startup calls the time-zone library's setup routine and the logging library's error call through short, unclear names. It also reaches the app graph and every database migration through Java-style getter calls instead of Kotlin property access. Nobody can tell from the names what runs at launch. I want this file to call those libraries by their public names and read as normal Kotlin. Startup behaviour, the error message text and the order of the database migrations must stay exactly as they are now.

In onCreate, MainApplication calls d.f.a.a.a(this) before setting up Fabric, and it reports a failed database setup with k.a.a.e(e, "Setting up database failed"). Neither name tells the reader anything. The first is probably the ThreeTen backport's initialiser, since the project uses org.threeten.bp types elsewhere. The second looks like an error log that takes a throwable and a message. The appComponent builder gets its dependencies from getAppGraph(). The Room builder adds ten migrations in order through DatabaseMigrations.getMigration1To2() up to getMigration10To11(). These are getter-style calls from Kotlin code, not property access.

The fix is to call the libraries by their real names. That means AndroidThreeTen.init(this) and Timber.e(e, ...), with their imports, and property access for appGraph and migration1To2 through migration10To11. I could wrap the logging and init calls in small local helpers, but that only hides the unclear names behind new ones. Direct calls match what other classes in this change do: AlarmScheduler moves to Timber, Schedulers.io() and named AlarmManagerCompat and LocalDateTime methods, and MainActivity reads appComponent as a property. Property access only compiles if CoreApplication and DatabaseMigrations expose those members as properties, or as Java getters that Kotlin maps to properties. I still need to check both declarations, and DatabaseMigrations may have to change with this.

Order matters here. The ThreeTen init must stay the first thing after super.onCreate(), ahead of anything that touches dates. The migrations must still be added strictly from 1→2 through 10→11 so Room can chain an upgrade from any older schema. The catch block must still swallow the exception and log it with the same message, and initInstallVersion() must still run after it. The appComponent lazy block must keep passing AppDatabaseProvider(this) as the app module.

A test should start the application and confirm that date code works straight away, which shows the time-zone data is initialised. A Room migration test should open a version-1 database and upgrade it through every step to version 11 with the migrations this class registers. A forced failure in database setup should produce a logged error rather than a crash.